The championship race screen keeps its event order and its course length in plain mutable static fields, although neither should ever change while the game runs. Any code could reassign them. The championship test also reads the course length by name and repeats the coconut spacing formula itself, so a retune of the spacing would leave the test aiming at the wrong spots. Both values should be fixed constants. The test should find the next coconut using the game's own placement. The coconut loop should also stop working out distances for coconuts that are already collected.

Today `RaceScreen` declares `events` as a static `int[]` holding RACE, COCONUTS, RACE, and `courseLength` as a static int set to 240000. Every other tuning value next to them (`START_SPEED`, `BOOST`, `GRACE_MS` and so on) is already `static final` and written in capitals. These two are read in many places: `race`, `endEvent`, the intro screen in the paint switch, `drawRace`, `drawEventResult` and `coconutAt`. Nothing in this file writes to them, so leaving them mutable only invites accidental reassignment and makes them look like run-time state.

I'll make both `static final` and rename them in the constant style. Then every reader has to change in the same step: the event-type checks, the finish test `playerPos >= ...` in `race`, the `eventIndex + 1 < ...length` check that decides whether another event follows, the "n/total" counter in `drawRace`, the red finish line drawn at the course length divided by 100 minus the camera, and the coconut spacing in `coconutAt`. The comparisons and arithmetic stay exactly as they are. Only the name changes, so behaviour stays the same.

A `final` array reference still lets someone change its elements. Wrapping it in an accessor would close that gap, but it adds indirection for three entries that only this class reads. Marking the reference final and naming it as a constant states the intent clearly enough, so I'll leave it as a plain array.

The ChampionshipTest is the outside reader I have to deal with. It currently looks up `courseLength` by name and works out the next uncollected coconut as course length times (i + 1) / 10, minus the player position, divided by 100. That duplicates `coconutAt`, with the divisor written out by hand as 10. That is probably `COCONUT_COUNT + 2`, but it would silently drift if the count changed. After the rename the field lookup would break anyway. Rather than point it at the new name, I'll have the test call `RaceScreen.coconutAt(i)` through its `Game.call` helper and subtract the player position. The test then aims at wherever the game really puts coconuts. I should check that `Game.call` can reach a package-private static method taking an int and return it boxed as an Integer. The test casts the result that way.

In the coconut branch of `race`, `d` is computed for every coconut before the `coconutState[i] != 0` check skips collected ones. That is a wasted division per collected coconut each frame. Moving the computation below the `continue` gives the same result for uncollected coconuts, and `isCollected` and everything after it only see uncollected ones, so nothing else changes.

For tests, the coconut test should still steer the rower so it collects coconuts. If it passes, `coconutAt` and the test agree on the spacing. It is also worth pinning down that a full championship still runs three events in the order race, coconuts, race. The event counter should read 1/3 through 3/3. Finishing should still happen when `playerPos` reaches 240000, and `eventIndex` should stay on the last event after it ends, as the comment in `endEvent` says.